The item-row adapters create their data bindings by calling ViewDataBinding.inflateInternal directly. That is an internal helper of the data binding library, not its public API. SeriesAdapter and the other adapters should inflate their rows through the supported public entry point, so they stop depending on library internals that can change between versions.

In onCreateViewHolder, SeriesAdapter builds an ItemFavBinding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.item_fav, the parent, attachToParent false and a null component, then casts the result. inflateInternal is meant for generated binding classes, not app code. The public equivalent is DataBindingUtil.inflate, which takes the same arguments and returns a generic binding. I can swap the call in place and keep the arguments and the cast. attachToParent stays false because RecyclerView attaches item views itself. The import changes from ViewDataBinding to DataBindingUtil. Calling the generated ItemFavBinding.inflate is another option, but the other adapters all go through one shared entry point, so I keep them consistent.

The same replacement goes into FavoriteMovieAdapter, StreamAdapter, UpcomingAdapter, SearchAdapter, DiscoverStyleAdapter and the streaming adapters. A test should check that onCreateViewHolder returns a holder whose root view has no parent.